The race list adapter does not line up with the list adapter base class it extends. Its view-holder factory does not take the parent type the base class declares, so it does not override anything. It also reads the differ's list directly, and some of its imports and binding calls need fixing. Other code that handles clicks has to look up the item at a position, and screens that only pick a race want to build the adapter from a race-click callback plus a refresh callback, where tapping a date header refreshes the list. The adapter should build again and support both uses.

RaceAdapter extends ListAdapter, aliased as DiffListAdapter. Right now it declares onCreateViewHolder with a RecyclerView parent. The base class's abstract method takes a ViewGroup, so that `override` matches nothing, and the class cannot stand as a concrete adapter. The fix is to take a ViewGroup parent and import android.view.ViewGroup. The body only passes `parent` to the inflate helper, so nothing that depends on it being a RecyclerView is lost.

In onBindViewHolder, the race branch works out `hasDate` from `differ.currentList`. The list adapter exposes its contents through `currentList`, and the sibling adapters are moving to `getCurrentList()` for the same reason. I will read `currentList` and keep the logic as it is: the scan still covers the whole list on every race bind, so indentation and label format still depend on whether any date header exists.

getItem is protected on ListAdapter. The click dispatcher, built with `this` and a kind constant, probably has to resolve the clicked row from outside the adapter, so I will override getItem as public and delegate to super. The ranking, selfie and race-list adapters get the same override. Its return type stays `Any?` because rows are SelectableItem wrappers around either a LocalDate or a Race.

Screens that only pick a race have no use for the date value. I will add a secondary constructor that takes onRaceClick and onRefresh and delegates with `onDateClick = { onRefresh() }`. This follows the convenience constructors added to SelfieActionAdapter and HorizontalRankingAdapter, and it saves every caller from writing a lambda that throws its argument away. For the delegation to compile, the primary constructor's parameters must really be named onDateClick and onRaceClick, and any other primary parameters, such as the diff callback, need defaults. I still have to check that. An alternative is a nullable date callback, but that would push a null check into the click path, and the constructor is simpler.

The two binding constructors, MarkerPoiBinding and ImageTextItemBinding, are called with named arguments. Those names probably do not match the declared parameters, so I will switch to positional arguments. The danger is order. For ImageTextItemBinding I will pass root, badge, divider, icon, label, subtitle, then 1. ProgramAdapter builds the same binding with root first and 1 last, and then reads `binding.icon`, `label`, `subtitle` and `divider`. I need to confirm against the declared constructor that each view ends up in the field onBindViewHolder reads. A swapped ImageView or TextView would still compile and would only show up as wrong content at runtime. The MarkerPoiBinding order stays root, arrow, date, divider, then 9, and the comment says onBindViewHolder casts primaryView and secondaryView back to ImageView and TextView. The ThemeColors import moves to `theme.ThemeColors`, and Formatting becomes an alias of `runtime.Checks`, so the uses in the body keep their name. I have to check that the members the body calls exist there.

Tests should check these things: getItemViewType returns the date kind for LocalDate rows and the race kind otherwise; the secondary constructor calls onRefresh exactly once when a date header is clicked and never calls onRaceClick; a race click delivers the Race; public getItem returns the SelectableItem at that position. A binding test should inflate both layouts and assert that icon, label, subtitle and divider land in the right slots.